The header helper class stores every view it looks up in static fields shared by all activities: the back layout, the title text, the back image and the right-hand text. Each call overwrites them with views from the latest activity, so static state holds on to views and the activity behind them long after that screen is gone. These views are only needed during the call itself and should not be kept around. ll_right and img_right stay public static, since callers may read them by those names.

Right now setHeadAndBack assigns ll_back and tv_title to private static fields, setImageBack does the same with img_back, and setTextRight does it with tv_right. None of these private fields is read outside the method that sets it. They just keep the last activity's views alive between calls. Since a view refers back to its context, that static reference can keep a finished activity from being collected, and the class comment even warns that the fields are overwritten on every call. Making them locals in each method fixes this without changing behaviour: the same findViewById lookup, then the same setText or setVisibility or setImageResource.

I'm leaving ll_right and img_right as public static fields. They are public, so other code probably reads them after setTextRight or a similar call, and I'd have to check every caller before changing them. That means they still keep the same retention problem, and I'm not solving that here. I'll update the class comment so it says only calls that set ll_right or img_right overwrite shared state. The cases to test are that the title, the hidden back button, the back image and the right-hand text still render as before on each screen.